Once in-app billing set-up finishes, the purchase check that decides between showing ads and hiding the remove-ads button runs on the main thread and blocks it. That check should run off the main thread so the UI stays responsive. The start command and tests must still see the final screen, with ads decided.

The controller is changing so that isAdfree runs through AsyncTask.execute, and the result is posted back with runOnUiThread. After that change, launch() in this test helper is no longer enough. It builds MainActivity and idles the main looper once. That idle lets the billing set-up callback run, but the callback now only queues the check in the background. launch() would return before the ads or the hidden button exist, and the printed screen would be wrong.

So launch() has to wait in three steps. It idles the main looper so the set-up callback runs and queues its work. It then waits for the background work. AsyncTask.execute uses the serial executor, so I submit an empty task to AsyncTask.SERIAL_EXECUTOR through CompletableFuture.runAsync and join it. Because that executor runs tasks in order, the join returns only after the earlier check has finished. Finally it idles again so the posted UI runnable runs. This is deterministic, unlike sleeping or polling.

A test should hold the background task busy and check that the banner is not shown. It should then release the task, drain both queues, and check that the banner appears. That pins down that the check really leaves the main thread.